TbsWebPage pops the loading indicator when the reader's font size changes, which is the wrong trigger. The page should instead sit on the reader's X5 web item base and show the loading indicator as page load progress is reported.

Right now TbsWebPage extends NoteApi and overrides onFontSizeChanged(int textSize). After calling super, it checks whether getContext() is a MaterLoaingInterface and, if so, calls showMaterLoading with the R.string.loading text. So the loading indicator fires on font size changes, not on loading. I am switching the parent to ReaderX5WebItem, which probably defines onProgressChanged(int). The indicator logic belongs there, so I move the override to onProgressChanged, keep the super call and leave the context check and the showMaterLoading call unchanged. The constructor still just passes url to super. That should work if ReaderX5WebItem probably has a matching String constructor.

Before relying on this, I still need to check a few things in the new parent. It should supply getContext(), getStrings(), and whatever else the other overrides in this file call. Subclasses of TbsWebPage may also still override onFontSizeChanged and need a look. I am keeping the parameter name textSize even though it now carries progress. Renaming it is cosmetic. A test should pin down that a progress callback on a page whose context implements MaterLoaingInterface calls showMaterLoading, and that other contexts do not.